The SharedPreferences helper's put and get handle far more than the app uses. They have branches for Float and Long, a fallback that stores any object by its toString(), a get path that returns whatever raw value is stored under a key, and a catch that quietly turns a type mismatch into the default. Callers only store String, Boolean or Integer, so this extra code is untested and can hide mistakes. I want the helper narrowed to those three types. Storing null must still delete the key, and reading a key that was never saved must still return the default.

Right now `put` checks for null and calls `editor.remove`. Otherwise it branches on String, Integer, Boolean, Float and Long, and falls back to `putString` with `object.toString()`. `get` branches on the default value's type across the same five types. It wraps those reads in a catch for `ClassCastException` that returns the default. If nothing matched, including a null default, it reads `sp.getAll().get(key)`. The Float and Long branches and the `getAll` fallback only matter if something stores those types, and the helper's comment will say callers store String, Boolean or Integer. I still need to check the call sites to be sure.

I'll keep Boolean and Integer as explicit branches and send everything else to `putString`, passing null when the object is null. On Android, putting a null String through the editor should remove the key. If so, the separate remove branch goes away and "null deletes the key" still holds, which the comment will keep saying. In `get`, Boolean and Integer defaults use their typed getters, and anything else is cast to String for `getString`. The catch goes because swallowing a mismatch hides a caller bug. After the change, reading a key of one type with a default of another throws instead of returning the default. A null default now lands in `getString(key, null)`, so it returns the stored string or null, where before it could return a stored value of any type. The comments on both methods need updating to match.

Tests should check several things. String, Boolean and Integer values each round-trip. Putting null makes the next `get` return the default. A missing key returns the default for each of the three types. A null default returns the stored string. I also need to search for any caller passing a Float or Long, since after this it would be stored as a string or fail on the String cast in `get`.